SendNewsActivity, the post composer for photos or one video, still extends the shared library's BaseNoSwipActivity. Other screens are moving to the app's own com.mivator.activity.BaseActivity. This one should move too, so every screen gets the same base behavior and the library base classes can eventually go.

SendNewsActivity currently extends com.common.base.activity.BaseNoSwipActivity. The other screens being moved, CityListActivity, PersonalSetupActivity and HomeMeAcivity, come from either BaseSwipActivity or BaseNoSwipActivity, and all of them now go to com.mivator.activity.BaseActivity. Leaving this composer on the old base would keep a second base-class hierarchy alive for one screen. So I swap the import and the extends clause and leave the activity body alone. That body covers the picker dialog, photoUri, photoPath, and publishData.images with its trailing "add more" placeholder.

The risk is in what the old base provided. I still need to check that every hook this activity overrides or calls, and any subscription helper it relies on, exists in BaseActivity with the same signature. The "NoSwip" name suggests the old base kept swipe-back off. Whether BaseActivity does the same needs a look, because an accidental swipe could throw away a draft post. A test should confirm the screen opens, picks photos and a video, and returns results from the camera and gallery as it does now.